When an attachment has no locally cached path, asking for its file path still triggers a download, but the caller gets the lookup failure instead of the downloaded file's path. The caller should receive the download's result, so uncached attachments open on the first request.

Today `getFilePath` asks `local.getFilePath(attachment.url)` for a cached path and chains the rest with `flatMap`. If the file exists, it returns the path. If the file is gone, it calls `local.removeFilePath` and downloads again. The cache-miss case sits in a trailing `.onFailure { downloadFile(attachment) }`, which probably runs only as a side effect: the download starts, but its `Result2` is thrown away and the original lookup failure is returned. That chain also covers a failed download in the stale-file branch, so a failed re-download is probably attempted a second time.

I'll check whether the cached lookup returned `Result2.Success`. If it didn't, I return `downloadFile(attachment)` directly, so its result reaches the caller. Then I drop the trailing `onFailure`. I'm not putting a `recover`-style fallback on the end of the chain, because it would still catch failures from inside `flatMap` and download twice.

Tests should cover four cases. A cache miss returns the download's success value. A cached path whose file exists returns that path without any download. A cached path whose file is missing removes the entry and downloads exactly once. A failed download comes back as a failure after one attempt.